On the AI category screen, tapping the search button does not search the category on screen. It pops the type list and navigates to the generic content screen through the nav graph, so the user gets a page with no idea of which tab they were on. Tapping search should instead open the search page for the currently selected category, with that category's name shown as the hint. This screen also has to move onto the updated base fragment and Koin APIs that the rest of the module now uses.

Right now the btnSearch click handler calls findNavController().navigateUp() and then, on the activity's nav_host_fragment, navigates to action_content. Nothing about the current tab reaches the destination, even though the fragment tracks it in selectedIndex, which starts at DEFAULT_PAGE, and viewModel.categories holds the names. The target is wrong and the context is lost, so I'm dropping the nav-controller route. I won't just put arguments on action_content. The sibling fragments already launch pages through IntentStarter.create(...).putExtra(...).startFragment(...); AIContentFragment's TypeBeanLogger uses it, for example. So I start AiTypeSearchListFragment that way, passing "type" as selectedIndex and "title" as viewModel.categories[selectedIndex]. Once that's done, the navigation imports and R are unused.

The search page no longer replaces this screen. It opens on top of it, so going back should now return to the type list rather than skip it. Probably that's what we want, but it should be confirmed. Indexing categories by selectedIndex relies on selectedIndex staying in range. The page-change listener sets it, and I should check that it can't drift past the list size.

The base class has also changed around us. getBaseViewModel becomes createViewModel and onViewCreated2 becomes initView, matching AiTypeListFragment, AIContentFragment and AiCommonFragment. The viewModel import moves to org.koin.androidx.viewmodel.ext.android. The search list fragment must read "type" and "title" under exactly these keys, so that needs checking. A test should pin down one thing: tapping search on the nth tab starts the search fragment with "type" = n and "title" = categories[n].